The homepage events sent when the screen resumes or when accessibility is turned off have names that do not say what they do: one that saves the hue reads as a looping setting, and the overlay-permission signal reads as showing offers. The names should match the real behaviour so the event flow can be followed and kept up safely.

This action sends homepage events in two places. On the accessibility path it sends CancelPurchase, then SetLooping(0.0F), then ServiceDisabled. The view model handles SetLooping by writing state.value.filterHue under colorHueKey, so it is really a "save the hue" event, and the 0.0F it carries is not used. On the resume path it checks Settings.canDrawOverlays. It sends ShowOffers only when overlay drawing is not allowed, and ResetState in both cases. These names describe something else entirely, and so do the view model's siblings (SetPitch, SetSpeed, StrengthChanged, LevelChanged and others). That is the whole problem: the behaviour is fine, but reading it is misleading.

I will rename rather than restructure, so each event keeps exactly its current routing and order. The object events get referenced through INSTANCE here. The view model's handleIntent branches, the slider mapping in SettingsToggleLambda, the ActionHandler branches and the event declarations all change together, and every remaining reference still needs a check. A test should pin down the order on both paths, that the overlay event fires only when canDrawOverlays is false, that the resume event always fires, and that saving the hue stores the current state's hue.